The interactive API has no way to load user-control animation content by id, so those screens cannot get their data. We need a typed, one-shot fetch for it from the same interactive JSON endpoint. The flashcard and survey loaders must also keep building against the API's current return types.

Today InteractiveApi serves every interactive item from "interactive/{id}.json". Each method picks its own return type: Observable for fetchSurveyQuestion and Call<JsonObject> for getFlashcardItems. Nothing returns UserControlAnimationData. I'll add a fetchUca method taking the id as the path parameter. It returns Single<UserControlAnimationData>, which needs the Single import. A UCA load is one request with one response, and Single says that more exactly than Observable. It also lets the converter handle parsing, unlike a raw JsonObject call. The Retrofit instance probably already has an RxJava2 call adapter that handles Single, but that still needs a look.

While I'm in this area, two callers don't match the interface. FlashcardLoader types the call as Call<JsonElement>, but getFlashcardItems returns Call<JsonObject>. SurveyLoader calls blockingGet on the Observable from fetchSurveyQuestion, so it should use blockingFirst. It also uses toObservable on fetchSurvey, where cache() keeps the stored observable shared. A test should pin down that fetchUca requests the right path and turns a sample payload into UserControlAnimationData. It should also check that HTTP or parse failures arrive as onError.